The shared API request base class has moved into a new package and renamed the hooks that subclasses override. SendSmsRequest still imports the old location and overrides the old method names, so it no longer compiles. It should build against the current base class again and behave as it does now.

SendSmsRequest extends ApiRequest<SalerModel> and imports it from com.melverel.proxy.base.core. It overrides getRequestMethod to return BaseRequest.RequestMethod.Post, and parseRawResponse to build a SalerModel and call parse on the raw text. The base now lives in com.melverel.proxy.base.request and expects getMethod and parseCachedResponse. Since the @Override annotations stay, the old names fail to compile instead of quietly becoming unused methods. That is what I want.

The fix is a rename only. I update the import, rename both overrides, and keep the bodies as they are, so the request is still a POST and the parsing logic is unchanged. The sibling subaccount requests need the same three edits. The URL and parameter overrides that sit between these methods probably need a look against the new base too. A test should check that the request reports Post and that parseCachedResponse turns a sample body into the same SalerModel that parse gives.